The app crashes in two situations. The first is tapping a link that opens an outside page when the device has nothing that can handle the link. The second is the update check comparing version names as decimal numbers, which gets multi-part versions wrong: "1.10" is read as lower than "1.9". It also crashes outright on a name like "1.2.3". Links should fail quietly instead of crashing. The update prompt should appear only when the store version is really newer, compared part by part.

In MainCategoryActivity a link click builds a view intent, sets FLAG_ACTIVITY_NEW_TASK and calls getApplicationContext().startActivity. If no activity can handle the intent, ActivityNotFoundException is thrown and the app goes down. The same call appears in ProfileActivity, SevenMenuActivity and SuperCategoryActivity, so each gets the same try/catch. Catching is simpler than checking resolveActivity first, and it does not depend on how package visibility behaves. I'll swallow the exception silently because there is no fallback for the user anyway.

The version check currently does Float.valueOf(currentVersion) < Float.valueOf(onlineVersion). That treats "1.10" as 1.1, below 1.9, and it throws NumberFormatException on any name with two dots. Instead I'll split both strings on dots and compare each part with Integer.parseInt, treating a missing part as 0 so "1.2" equals "1.2.0". The loop stops at the first part that differs. The dialog opens only when the current version is lower. If a part does not parse before any earlier part differs, for example "1.2-beta" against "1.3", compared is set back to 0 and no dialog shows; skipping the prompt is better than crashing or nagging. The existing null/empty guard on onlineVersion stays.

Tests should pin down these cases:
- "1.9" vs "1.10" prompts.
- "1.10" vs "1.9" does not prompt.
- "1.2" vs "1.2.0" does not prompt.
- "1.2" vs "1.2.1" prompts.
- A non-numeric part reached before any part differs produces no dialog and no exception.